On a phone-sized screen, some pages have more content than fits. The mock exam ranking page is one, since its rows fill the screen. Nothing checks that the controls at the bottom of such pages can still be scrolled to and used. The ranking's share button should stay usable on a phone, and a test should catch it if it ever can't be reached.

The ranking test, pastMockExamShowsTheRankingWithTheUsersPlace, only confirms that the expected texts appear on MockExamRankActivity: the title, "备考学员", "参与人数：1", "第1名" and "1分". It runs at whatever default screen size Robolectric gives. That says nothing about whether the bar_right_iv share button can be reached once the rows fill a phone screen. Other tests in the suite are getting the same kind of check with the same phone qualifier, "w360dp-h640dp". The check itself is a shared reachable helper in AppTestSupport, which I'll import here rather than write a local one.

I'll add the qualifier to the existing test instead of writing a new one. It already does the work of setting up a past exam and opening the ranking, so a final assertion is enough. The qualifier applies to the whole test, so the earlier assertShows checks now also run on the smaller screen. That should be fine, but it needs a look. The assertion message should name the share button so a failure is easy to read.